Several Robolectric test classes each spell out the same steps: open the scanner screen from an intent and feed it a barcode. The copies drift apart and clutter the tests. A single shared way to simulate a scan is wanted, and it should also let tests check the scanner's state afterward.

ShipmentSearchTest has a private static scanInto(Intent, String). It builds ScanCodeActivity from the intent with Robolectric, sets it up, and calls handleResult with a CODE_128 zxing Result. It returns void. DeliveryReportAndReturnBagTest and PodUploadTest write the same steps inline. The bag test keeps the scanner so it can assert isFinishing(). The duplication exists because the helper is private to one class and gives nothing back.

I'm moving scanInto into the AppTestSupport base class as a protected static method that returns the ScanCodeActivity. That way the bag test can write assertTrue(scanInto(scan, "BG-77").isFinishing()). I prefer this to keeping void and forcing callers to rebuild the activity. In ShipmentSearchTest I drop the private copy and the now-unused ScanCodeActivity import, and its existing calls resolve to the inherited method. The Robolectric import stays there, probably because other code in that file still uses it. The tests themselves check behaviour, so they just need to keep passing unchanged.